Code that reads the default thread-state pair before running traced work is inconsistent: SignInEventListener still reads it as a trace-scope pair, while other call sites such as AccountIdResolveTask read it as a thread-policy pair. These are the same slot pair. I want one consistent naming for that holder and its entries, so readers are not misled about what the pair holds and call sites stay interchangeable.

In SignInEventListener the handler takes a default holder from TraceScope.DEFAULT_HOLDER, typed as TraceScopePair. It splits the holder into first and second, named traceInStore and traceInCurrentContext. Then it reads TaskWrapper.baseTime and the current TraceState from TraceRegistry. AccountIdResolveTask does the same job but spells it ThreadStateHolder from ThreadPolicy. So this one pair of slots goes by two names in different files. That makes the trace-specific name here look like a separate concept when it probably isn't.

The fix is to settle on ThreadStateHolder, with entries typed ThreadStateSlot and the default read from ThreadStateSlot.DEFAULT_HOLDER, and move every call site over together. I'm keeping the local variable names and everything after them as they are, because only the types change, not what is done with the pair. Other users of TraceScope or ThreadPolicy across the project still need a look so nothing is left pointing at the old names. There's no new behaviour here, so the real check is that the project compiles and the existing sign-in failure-handling tests still pass.